When a promotion has no image URL, whatever waits for its image load never proceeds, because the returned task never completes. A promo without an image should count as done at once, so callers can go on showing promotions.

Right now loadPromoImage creates sourceTask, a deferred tied to the parent Job. When promo.imageUrl is present it starts a Picasso fetch with an ImageLoadCallback that presumably completes the task when the fetch ends. When imageUrl is null, the let block is skipped and nothing ever completes sourceTask. Any caller awaiting it then hangs until the parent is cancelled, and that probably stalls showing the promotion.

The smallest fix is to complete sourceTask with Unit when imageUrl is null, using an elvis branch after the let. I'm not adding a separate early return with an already-completed deferred, because then the null case would lose its tie to the parent Job, which is how every other path behaves. I also update the doc comment to say the task completes immediately when there is no image. A test should check that a promo with a null imageUrl gives a deferred that is already complete, and that a promo with a URL still waits for the fetch callback.